The confirm dialog's confirm button gets its rounded background from a bare integer colour id. Nobody can tell from reading it which colour is meant, and the number stops matching the real resource whenever resource ids are regenerated. The button should name its colour resource so the code stays readable and correct across builds.

In RedConfirmDialog, the cancel button already names its colours through R.color.white and R.color.red_btn_click. The confirm button passes the raw number 2131099981 to ViewUtils.setRoundBackgroundFromRes. That number is a generated resource id, so it only holds for one build's R table. Adding or removing resources can silently change which colour it points to, or leave it pointing at nothing. The fix is to use the symbolic constant. My mapping says that id is R.color.header_bar_bg. I should still check that this colour gives the confirm button its intended look.

The same cleanup covers other screens with numeric ids for colours, strings, layouts and drawables, such as ThirdBindFragment, InsuranceItemAdapter and DiffPlaceFragment. Each file that lacks the R import needs one. A test could render the dialog and check that the confirm button's background uses the header_bar_bg colour.